When the launcher ad shows on the welcome screen, the first-start terms row at the bottom should not be visible under it. The launcher ad test checks only that the skip control appears. It should also catch a regression where the terms row stays on screen alongside the ad.

In LauncherAdTest the welcome activity is driven until the ll_skip view turns VISIBLE, within 15000 ms. The test asserts that, then clicks iv_welcome and collects the intents that are started. Nothing in the test checks whether the bottom_layout row, which probably holds the first-start terms or agreement UI, is hidden while the ad is up. So a screen that shows both the ad and the terms row would still pass.

I plan to add a single assertion right after the skip-visibility check, while the ad is still showing and before the click. I'll use assertFalse on isShown() instead of comparing getVisibility() with GONE. isShown() also comes out false when a parent is hidden, and hiding either the row or its container is acceptable. This only needs the assertFalse static import. The production code probably already hides the row on this path, but that still needs a look.